The calendar week widget provider does not compile. Every view ID it touches is referenced through a nested class `R.ViewIds`, which the generated resources class does not provide. This covers the title, the previous/next arrows, the add-note and settings buttons, their backgrounds, the divider, the seven weekday labels, the empty-state text and the list view. As a result, the widget cannot be built or shipped. The same broken references appear in the other widget providers. The week widget should resolve its views through the standard generated IDs, and its skinning, navigation and list behaviour should stay unchanged.

At the moment, `applySkin` and the delayed refresh in this provider reach every view through `R.ViewIds.<name>`. Android's resource generation puts view IDs under `R.id`, and `R.ViewIds` is not one of its generated classes. I'm not sure where that name came from, but the compiler can't resolve it, so the whole file fails to build. The same pattern shows up in `ListWidget` and `CreateWidget`, which points to one systematic mismatch across the widget code and not a local typo.

The fix is to point each reference at `R.id` under the same field name: `widget_title`, `widget_previous`, `widget_next`, `widget_add_note_bg`, `widget_setting_bg`, `widget_list_empty`, `widget_divider`, `widget_calendar_week_1` through `_7`, `widget_add_note`, `widget_setting` and `widget_list_view`. I considered other routes. One is to add a `ViewIds` alias class that forwards to `R.id`. Another is to look IDs up by name at runtime with `getIdentifier`. Both add indirection and hide mistakes until runtime, while the compiler already checks `R.id` references against the layout. I still need to check that the widget layout actually declares every one of these IDs. If a name differs, compilation will catch it, and I'd rather learn that now.

Nothing about the behaviour should change. The title color, the arrow color filter and image alpha taken from `skin.getTitleColor()`, the setting background fallback to `ws_setting_bg_white_alpha_15`, and the divider color chosen by `ColorUtil.isNearWhite` all stay as they are. The RTL branch still swaps only the arrow drawables: previous shows `widget_next` and next shows `widget_previous`. The click intents are untouched, with previous wired to `getToggleWeekPendingIntent(..., false, ...)` and next to `true`. The remote adapter is still built from an intent embedding the current date, and the empty view is still attached to the list. The notify call posted 30 ms later on `MainHandler` must use the same list ID that `setRemoteAdapter` binds. If the two diverged, the refresh would silently target nothing. Using `R.id.widget_list_view` in both places keeps them tied together.

A few cases are worth keeping in mind. With RTL, the visual arrow drawables must not change which direction a tap moves. `setEmptyView` depends on the empty text ID being a sibling in the same layout, so a layout that drops `widget_list_empty` would break the empty state. The weekday header and week fill helpers in `CalendarWidgetUtils` probably use these IDs too, so they need a look for leftover `R.ViewIds` references.

Beyond this file, the other widget providers need the same rename, and I'll grep the project for any remaining `R.ViewIds`. The neighbouring files also carry small API name corrections: `LabelDao.getLabel`, `ShortcutWidgetHelper.createShortcutSettingsIntent`, `ColorUtils.setAlphaComponent`, and the `widgetId` field in `CalendarNoteRemoteViewService`. Those belong to the same effort of getting the module to compile against the names that actually exist.

For testing, the main check is that the module compiles. After that, a Robolectric or instrumented test could inflate the week widget's `RemoteViews` through `applySkin` and assert three things. First, the title and weekday label text colors match the skin. Second, the previous and next click intents carry false and true respectively, in both LTR and RTL. Third, the list view has a remote adapter and an empty view bound. A manual check on a device should confirm that week navigation refreshes the list after the delayed notify.